Three things in the playlist manager service go wrong. When a stored playlist file cannot be parsed, the status stays at whatever it was before, so listeners get a "not loaded" broadcast with a misleading reason. A cancelled expansion keeps running after reporting the cancellation. After a successful expansion, the audio service is handed the original playlist instead of the expanded one. All three should report and deliver the right thing.

In the load path, `store.load` runs and then only the case that is neither cancelled nor failed sets a status: STALE or FRESH. A failed store falls through with `pl` null and the status untouched. The comment says as much. The not-loaded broadcast then carries a stale status rather than a reason. The sibling service's comment on that broadcast even lists LOADING as a possible reason. I'll add a branch for `store.hasFailed()` that sets ERROR_LOADING. I'm keying it on hasFailed alone, not a plain else, so a cancelled store still leaves the status alone and the later cancellation check keeps working. The comment needs updating to match, and so does the comment about broadcast reasons in the other service.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then has no return, so control probably reaches the later code that checks the expanded playlist, sets status and broadcasts. That code still needs a check, but either way an early return is the clearest way to stop it. Separately, `AudioService.onPlaylistExpanded(pl)` passes the original playlist, but it should get `expandedPlaylist`, which becomes current right after. The other PlaylistManager has the same three problems and gets the same fixes. The test should write an unparseable file, load it, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING" between the STALE and ERROR entries.